The list adapters in our bottom sheets and activities, ChooseListFragment among them, call and override the list adapter base class through short, meaningless names such as F0, H, t1, f1, S and N0. No one can tell what these calls do when reading or reviewing the code. The adapters should use the library's real, descriptive method names so the code can be read and maintained. Behaviour must not change.

In ChooseListFragment the anonymous BaseQuickAdapter overrides F0 to inflate ItemChooseListBinding into a ViewHolder, and H to bind each ChooseItem. It fills the list from the serialized "list" argument with t1 and attaches an EmptyView with f1. These names tell a reader nothing. The other adapters follow the same pattern: RefundSerialNumberFrag, SelectCompanyFrag, WithdrawalDetailRecordAct and BreakfastAndConsumeFrag, where S and N0 also appear. So I am renaming the call sites to onCreateDefViewHolder, convert, setList, setEmptyView, getDefItemViewType and removeAt across the project, not patching one file.

Each short name has to map to the real member with the same signature. A wrong mapping onto another member with the same signature would override or call that other method, not cause a compile error. That is worst for F0 and H, because the base class probably has other methods with the same parameter types. I still need to check that the library version really declares these names. Other odd calls stay as they are, such as refreshLayout.v() and decoration.B, which are not part of the adapter. The compiler checks much of this: if a renamed override has no matching base method, the build fails. A basic test would open the choose list with items and with an empty list, and confirm that the rows bind and that the "暂无数据" empty view appears.